On the supplier home screen, the side menu's "Invoices" item opens the invoices screen without saying whose invoices to show. The screen gets no supplier context, so the supplier does not see their own invoices there. The "All Invoices" entry in the drawer list does open the supplier's own invoices. Both entry points should behave the same: the menu item should list the invoices sent to this supplier, exactly as "All Invoices" does. Otherwise suppliers get a misleading or empty list depending on which entry they tap.

Today `onNavigationItemSelected` handles `R.id.myInvoices` by closing the drawer and starting `AllInvoicesActivity` with a bare intent. The expandable drawer list's "All Invoices" child also closes the drawers, but then builds a `SupplierShopkeeperDatatableDTO`. That DTO has role "SUPPLIER", the user id from `mobileScreenData.loginUserData`, the supplier id from `supplierDTO.suppliermasterId`, and `limitData` false. The list passes this DTO as "supplier_data" together with "for_supplier" set to true. The invoices screen probably uses those extras to decide what to query, so the bare intent from the menu lands without supplier context. That is the mismatch.

The cleanest fix is to move the list's block into one private method on the activity and call it from both places, so the two paths can't drift apart again. I could copy the block into the menu branch, but it is already deeply nested inside the list's click listener, and a second copy would invite the same divergence. The method reads `mobileScreenData` itself, so it needs no parameters. Both callers already close the drawer before it runs, so I leave that with them.

There is a behavioural edge to accept. The extracted logic only starts the activity when the screen data, its `loginUserData` and its `supplierDTO` are all non-null; otherwise the tap just closes the drawer. The menu item used to open the invoice screen unconditionally. After this it does nothing until the screen data has loaded. I think that is right, because opening the screen without a supplier id is the bug. A supplier tapping very early will just see the drawer close, which matches how "All Invoices" already behaves. I keep the null checks and the `!!` dereferences exactly as they are, so the list path doesn't change.

Nothing else in this class needs to change. The `Parcelable` cast and the extras keys stay identical to what `AllInvoicesActivity` already accepts from the list. I should confirm that the home screen's menu really inflates `myInvoices` for suppliers. Some other tests in this batch are adjusted for unrelated screens, but they don't touch this path.

A test should start from the supplier home and open invoices through `drawer("supp_all_invoices")` as before. It should then go back to the home activity and trigger `R.id.myInvoices` on the `NavigationView` menu via `performIdentifierAction`. It should check that `AllInvoicesActivity` comes up and that its list shows the same status set, only "Completed". Opening the first row should show the same shopkeeper name. That pins the two entry points to the same supplier-scoped list.